ByteHelper.fromHexString rejects common hex input. A colon-separated string such as "30:38" fails, and so does an odd number of digits such as "12345". Both should parse, with an odd count read as if it had a leading zero. A non-hex character should raise a number-format error rather than a generic argument error.

Right now fromHexString strips only whitespace. It throws IllegalArgumentException when the digit count is odd, and it throws the same exception when Character.digit returns a negative value. So colon-delimited dumps fail, and so do values like amounts whose natural hex form has an odd length. I'll treat ':' as a separator next to whitespace. When the count is odd I'll prepend '0' rather than reject the string, because left-padding keeps the numeric value, while right-padding would shift it. Bad characters will throw NumberFormatException. That is still an IllegalArgumentException subtype, so existing catches keep working, but the type now says what actually went wrong. The javadoc has to describe the new rules.

The test that expected rejection of "ABC" goes away. In its place I'll assert that "30:38" gives 0x30 0x38 and "12345" gives 01 23 45. The non-hex test should expect NumberFormatException for "0G". Null should still return null.